When the sport team introduction screen opens without a "sportId" or "str" extra, it ends up holding the literal text "null" for them. Those values should be empty instead, so no bogus "null" string reaches later lookups or on-screen text.

In initEnv, each extra is read with intent.getStringExtra and then toString() is called on the result. Since getStringExtra returns a nullable String, toString() on a null gives "null", not an empty string. So sportId and str become the four-character text "null" when the caller omits them. A later check for emptiness will then treat them as real values. I want them to fall back to "" instead, so I use the elvis operator rather than toString(). I keep assignment to the existing fields as it is.

I limit this to sportId and str and leave role on toString(). Code elsewhere may compare role against particular strings, and I haven't checked how it handles "null" versus empty, so that still needs a look. I update the KDoc on initEnv so it matches the new behaviour. A test should launch the activity without these extras and assert that sportId and str are empty. It should also confirm that supplied values pass through unchanged.